During the 210704 upgrade, the "Writing tax summary N of M" progress message does not behave the way a per-item progress update should, so on large databases the user may not be able to follow the step and could think the upgrade has stalled. Each update should be fully reflected in the dialog.

Upgrade_210704 loads the IDs of pending vouchers and, for each one, runs an INSERT into INV_VOUCHER_TAX_SUMMARY that sums VAT, advance levy and fees. Before each insert it calls dialog.setMessage with a running counter, true and false. The second boolean is what decides how the update is treated. Its exact meaning lives in the dialog class and still needs a look, but it probably controls whether the message is pushed through or refreshed right away. With it set to false, these per-voucher updates probably do not get the same handling as other messages, which is what the user notices.

The smallest fix is to pass true for that flag and leave the message text, the counter and the SQL as they are. I prefer this to restructuring the loop or adding a separate progress mechanism. I still need to check how the dialog treats the flag, and whether other upgrade steps should be made consistent. Sending a flag for every voucher may cost some time on a large set. A test should confirm that each "N of M" message reaches the dialog with the flag set, and that the inserted tax totals do not change.